On the call-busy confirmation screen, the status polling keeps reporting to the fragment after its view is destroyed, which can touch a dead view or hijack another screen's updates. Also, when the psychic becomes Available, the stored customer phone number gets wiped. Both should stop.

Right now the fragment registers itself as the psychic status listener on callGetStatusApi in onCreateView and never clears it. When the view is torn down, getStatus can still arrive and work on views such as mEtaTv that no longer exist. I'll add onDestroyView to drop the registration by passing a null PsychicStatusListener. I only do this when psychicStatusListener is still this fragment. Another screen may have resumed and taken the shared listener first, and clearing it blindly would cut off that screen. Re-creating the view registers the fragment again, so nothing is lost.

The second bug is in the Available branch. It calls moveCallFragment with an empty string, and moveCallFragment saves that as the customer phone number before it navigates. I'll pass sharedPreference.getCustomerPhoneNumber() instead so the stored value survives. The onlyonce guard stays as it is. Tests should check that the number is unchanged after Available, that the listener is null after destroy, and that another owner's listener is left alone.